CoordinatorHolder still builds its own Coordinator with a key from AlignmentCompanion.createKey, while other holders such as StateHolder3 now use the shared StateLoader scoped through AlignmentCompanion.scopeOf. The coordinator should behave the same way as those holders, so all view-model holders load and scope state consistently.

Right now CoordinatorHolder builds a Coordinator from AlignmentCompanion.createKey(this), an ActionDispatcher and a StateMachineLambda. It calls setActive(true) on it in the constructor and publishes it through the public final field coordinator. StateHolder3 is moving to StateLoader, built from AlignmentCompanion.scopeOf(this), and this holder is the odd one out. The constructor shape is the same: scope, a second argument, a StateMachineLambda. So I can swap in StateLoader and scopeOf and keep the ActionDispatcher and the lambda bytes 0xb and 0xc unchanged.

I keep the field named coordinator and only change its type. Renaming it would break more callers than needed. Any code that reads coordinator as a Coordinator still needs a look, because it will now see a StateLoader. I also need to check whether createKey has other users, or whether Coordinator can be retired. A test should confirm that a new CoordinatorHolder exposes an active StateLoader tied to the holder's scope.